The health-data screen still refers to the brand accent colour by its old lowercase name, `ShioriColors.accent`. Other screens, including the new scanner screen, the main activity's navigation bar and the chat tab, now use `ShioriColors.Accent`. With the palette standardised on that name, this screen is out of step and will probably stop compiling, which blocks the whole app build. The health screen should keep its current look: the same accent on its title and laptop icons, its two buttons and the "today" summary text. It should refer to the colour the same way the rest of the app does.

Right now `HealthScreen` reads `ShioriColors.accent` in five places. Two are the tints on the `Favorite` title icon and the `Laptop` hint icon. Two are the `containerColor` of the permission button and the sync button. The last is the text colour of the "今日: $lastSummary" line. The other screens that move with this change, such as `ScannerScreen`, `MainActivity`'s `NavigationBar` and the `ChatTab` header, all use `ShioriColors.Accent`. So the shared palette probably exposes the capitalised name now, in line with Compose's PascalCase convention for colour constants. This file still uses the old identifier, so it likely no longer resolves.

The fix is a rename at each use site. I could keep a lowercase alias on `ShioriColors` so old callers still compile. That would leave two names for one colour, and new screens already use the capitalised form, so I'd rather update the callers. Nothing about layout, text, sizes or click handlers changes here. The button label colours stay `Color.Black` and the status text stays white at 0.70 alpha. I still need to search the rest of the project for any remaining `ShioriColors.accent` references, because any leftover would break the build the same way. I also want to confirm that the palette object really defines `Accent` and not some other casing.

There's no behaviour to test beyond compilation. The useful check is that the module builds and that a search for the lowercase name comes back empty. A quick visual look at the health screen would confirm the icons, both buttons and the summary line still show the accent colour.